The card-face names and other image asset names live in a class separate from the one the rest of the table code is moving to. This splits the asset names across two places and lets lookups drift apart. The card label lookup should resolve every rank and suit, and the unknown-card fallback, from the same shared set of image names that the table, the presenter and the dialogs use. The labels returned for each card must not change, and an unrecognised rank or suit must still yield the unknown-card label rather than null.

CardLabels is a plain mapping. The top-level method switches on the suit and hands off to a per-suit helper, spadeName among them. If the suit matches no case, it assigns CardStrings.unknownCard. Each per-suit helper switches on the rank from Ace through King and picks the matching CardStrings constant, such as aceOfSpades or kingOfDiamonds. Its default branch runs assert false and then assigns CardStrings.unknownCard, so that Rank.Unknown, or a rank added later, still returns a label when assertions are off. No logic here needs fixing. The need comes from where the names are kept.

The same move is happening across the code that deals with the table. The presenter's default and bot avatars, and the table's player-changed, waiting-pass and waiting-players images and gift size, are all being read from GameImages, no longer from CardStrings. If CardLabels stays on CardStrings, card faces come from one holder while everything else comes from another. That split is what I want to remove, so I am pointing CardLabels at GameImages as well.

The card constants already use camelCase, for example aceOfSpades and unknownCard. The avatar constants are moving from DEFAULT_AVATAR style to defaultAvatar style, but that change does not touch this file. So the work here is a pure change of qualifier, and every field name stays exactly as it is. I am keeping the four per-suit switches as they are. I could fold them into a lookup table indexed by suit and rank ordinal, and the repeated structure invites that. But it would tie the mapping to enum ordering and to how Rank.Unknown is placed, and it would mix a restructure into what should be a mechanical move. Keeping the switches also keeps the assert-then-fallback behaviour identical in every helper.

Before I rely on this, I need to confirm a few things. GameImages must define all 52 card names plus unknownCard, with the same values CardStrings held. Otherwise labels change without any warning, or the build breaks. I also need to check whether GameImages sits in this package or needs an import; the import block still needs a look. The class comment currently says every lookup falls back to CardStrings.unknownCard. I will update that mention, and I should check that the rest of the comment's wording still fits. Other users of CardStrings card constants may exist outside the files I am already touching, and I should search for them so the old holder is not left half-used.

The edge cases are the two fallback paths. An unrecognised suit reaches the outer default and gets unknownCard with no assertion. An unrecognised rank reaches an inner default, which fails the assert when assertions are enabled and returns unknownCard when they are not. Neither path may return null after the move. Nothing else in these paths changes.

A test should walk every suit and rank pair from Ace to King. It should check that each returned value equals the matching GameImages constant, and that no two pairs share a label. It should check that an unknown suit returns GameImages.unknownCard. With assertions disabled, Rank.Unknown under each suit should also return that value; with assertions enabled, it should raise an AssertionError. Comparing the returned values against the earlier CardStrings values, where both exist, would confirm that the strings themselves did not change.